The deprecated legacy parenting schedule edit screen is hard to read and maintain. Its three confirmation dialogs (delete, end schedule, discard changes), the tint of the scroll-to-top button icon, and the warning logged for unhandled events all go through imports and calls with unclear short names such as `b_2`, `a_2` and `.a { }`. Nobody can tell what they are. Until the screen is removed, it should use the same public dialog, icon-tint and logging APIs as the rest of the app, so it builds against the declared libraries and can be reasoned about. Its behaviour should stay exactly the same.

Right now the fragment imports `J2.b_2` and `B4.a_2` and uses them for two things. `deleteVerificationAlert`, `endScheduleVerificationAlert` and `discardConfirmationDialog` are all built with `b_2(requireContext(), R.style.OFWAlertDialogTheme)` followed by the usual setTitle, setMessage and button calls. The floating button's `IconicsDrawable("ofw_double_up")` is tinted through `.a { a_2.a(this, R.color.ofw_white) }`. The fallback branch of the event handler logs through `timber.log.a_2.a.w(...)`. These names are unclear. From the chained builder calls and the theme argument, `b_2` is plainly a Material alert dialog builder, `a_2.a` sets an Iconics colour resource, and `timber.log.a_2.a` is Timber. None of that can be seen from the code, though, and it probably does not resolve against the libraries the module actually depends on.

My plan is to name the real APIs directly. The dialogs will use `MaterialAlertDialogBuilder` with the same theme. The two lazy properties will declare that type, and the chained calls will stay as they are, including `setCancelable(false)` and the dismiss in the discard dialog's cancel button. The drawable will use `.apply { colorRes = R.color.ofw_white }`. The receiver of `apply` is the drawable itself, so this matches the old `this`-based call. The log will become `Timber.w(...)` with the same message text.

I could keep the odd names and add `import ... as` aliases, but that keeps the confusion and only hides it. Writing a local wrapper around dialogs or tinting would be too much for a screen that is already deprecated in favour of `ParentingScheduleEditFragment`. The same cleanup is happening in other places: `FolderType`, `ToolbarEventHandler` and the schedule binding state move to `Timber` and `colorRes`, and the balloon code moves to `ArrowOrientation`/`ArrowPositionRules`. That makes one consistent vocabulary across the codebase. I still need to check the remaining files for leftover references to these short names.

A test should cover the behaviour that must survive the renaming. The delete dialog's positive button should call `deleteSchedule(false)` and the end-schedule dialog's should call `deleteSchedule(true)`. Both dialogs should stay non-cancelable and use the same title and message strings. The scroll-to-top icon should still be tinted `ofw_white`. An unhandled event should still produce one warning that includes the event class name. Beyond that, I mainly need the module to compile cleanly with only the named library imports.